In the favourites list screen, a local layout manager variable carries an `m` member-style prefix even though it is only a local. The same leftover naming shows up elsewhere in the app. Locals should have plain descriptive names so readers do not mistake them for fields.

When the wishlist loads, MyfavoritepropertyListActivity shows the recycler view and hides the shimmer. It then builds a PropertySearchAdapter3, creates a LinearLayoutManager in a local called mLayoutManager, and sets it on recyclerView along with a DefaultItemAnimator and the adapter. The `m` prefix normally marks a member field, but this is a local used only on the very next line. So the name misleads more than it informs. I'm renaming it to layoutManager, which matches the field name already used in SearchResultPropertylistActivity.

I'm not promoting it to a field or restructuring the setup. This is a pure rename, so behaviour stays identical. The only other reference is the setLayoutManager call directly below, which I update too. No test can tell the difference beyond a successful compile. The same cleanup goes into the other files: mLocationRequest, jsonArray1, wishlistResponse, sLog and bundleText all get clearer names.